In the detail slideshow, zooming, panning, reading the scale, and loading a PDF sometimes do nothing on later pages, and sometimes the lookup goes wrong. The adapter decides whether a page is alive by comparing the position against how many pages it is holding, which is not the same as asking whether that page is held. These actions should work on any page the pager currently keeps alive.

`pageViews` holds only the pages the pager keeps alive, keyed by position. The comment in `getScale` says as much: `get` returns null for any other position. Yet `getScale`, `loadPdf`, `zoomBy` and the offset-moving method all guard with `pageViews.size() > pos`. Once the user scrolls past the first few pages, the map holds something like three entries with keys such as 7, 8 and 9. Their size is 3, so position 8 fails the check and the call silently does nothing. The reverse can also happen: with keys like 5 and 6, a small position such as 1 passes the size check even though 1 is not held.

The guard should ask about membership directly, so I'll use `pageViews.indexOfKey(pos) >= 0`. Since the check already answers whether the key exists, I could drop the null checks on the view that follow. I'll keep them anyway, because a key might still map to null. Each method's existing fallback stays as it is when a page isn't held; for example, `getScale` returns the last scale it read. All four methods share the same pattern, so I'll change them all together, and I should scan the rest of the class for other size-based position checks. A test should fill the map with non-contiguous high positions. It should then check that `zoomBy` and `getScale` act on those positions and are no-ops for positions that are absent but below the size.